The StageSwitch map event keeps its game-flow states as blank final bytes that are filled in by the constructor, while gameProc switches on bare numbers and notes the state names only in comments. The names and the case labels can drift apart without anyone noticing. The states should be named the same way everywhere, so that gameProc reads clearly and stays correct when they change. Runtime behaviour must not change.

Today START, START_WAR, END_WAR and FADE_OUT are blank final byte fields, and the StageSwitch(DataInputStream) constructor assigns them 1 to 4. Because of that they are not compile-time constants, and Java will not accept them as switch case labels. So gameProc has to use the literals 1, 2 and 3, and comments record which state each one means. The transitions still assign gameflow = START_WAR or END_WAR by name, so the same value is written one way in some places and another way in others. The constructor also calls super() explicitly, which adds nothing.

I will give each constant its value where it is declared. As final byte fields with constant initializers they become constant variables, and I can then use them directly as case labels and drop the "// START"-style comments. I could make them static final instead, which fits them better. I'll hold that back for now, because other code may refer to these names and I want to keep this change small. The values must stay exactly 1 to 4. gameflow starts at 0, which matches no case label, and that stays as it is. I still need to check the rest of gameProc, probably a FADE_OUT branch, for any other literal labels. A test should drive gameProc with type 0 and then type 1 and confirm that START moves to START_WAR or END_WAR just as it did before.